Saving the current video frame as an image can claim success when nothing was written. If the frame cannot be decoded, saveFrame simply returns, so the caller treats the snapshot as saved and the user believes they have a picture that does not exist. An undecodable frame should be reported as a failure, so that the UI can tell the user instead of silently doing nothing.

In VideoProcessor.saveFrame, the frame is decoded into a BufferedImage and, when that works, scaled if needed and written out as a jpg with ImageIO.write. When decoding yields nothing, the method just falls through and returns normally. Callers can't tell that apart from a real save. The method already declares IOException for the write, so the natural fix is an else branch that throws an IOException with a clear message ("The frame could not be decoded"). Returning a boolean is the other option, but that would force every caller to change and is easy to ignore. The save flow that calls saveFrame probably already reports I/O errors, but I still need to check that it shows this one to the user rather than swallowing it.

Alongside this, NativeProcessor's decode call in its decoding loop should run under cleanupLock, so that clearListeners can't release the codec while a decode is in progress. For the test, I'll extend the existing save test in PlaybackTest. It builds a RecordingInfo from a RefCountedBuffer over the `kept` bytes (which aren't a valid frame) and panel.currentStream, calls saveFrame on a fresh VideoProcessor against the target file, and asserts that an IOException is thrown, failing if the call returns normally.